In the order details confirmation dialog, the first time option shows the second option's label, and the second option keeps whatever default text it had. Each option should show its own label, text_time_0 on the first and text_time_1 on the second, so users can tell the choices apart.

While setting up the confirmation dialog, the code takes the first child of mLinearConfirmInit1 as textView1 and sets it to text_time_0. A few lines later it sets textView1 again, this time to text_time_1. The second call overwrites the first, so option one ends up showing the text meant for option two, and option two's label is never set. It looks like a copy-paste slip: the second call should target the label inside mLinearConfirmInit2.

I'll point that call at the first child of mLinearConfirmInit2, cast to TextView, just as textView1 is read from mLinearConfirmInit1. I'll do it inline rather than add another local variable. mLinearConfirmInit2 is probably looked up a little earlier, outside this excerpt; I need to check that it is assigned before this point and that its first child really is a TextView, or the cast will fail. Options three and four get no text here, which I'll leave alone. A check should open the dialog and confirm that option one shows text_time_0 and option two shows text_time_1.